Several public static helpers in TemplateExpander (ds, nds, fave, text and secret) take a second parameter named contextRef2. The trailing "2" means nothing. It makes a reader wonder whether a first contextRef exists somewhere, and the comments that explain how the row index is handled repeat the odd name. The parameter should have a plain, consistent name across these helpers, and their comments should match. Behaviour must not change in any way. This is a readability cleanup so the template helpers are easier to follow and maintain.

Each of these overloads takes a value string plus a second String called contextRef2. Only ds actually uses it. When it is non-null, ds parses it with Integer.parseInt, compares it against results.getCount(), and uses getRowAtIndex when the index is below the count. Otherwise it falls back to getCurrentRow. nds drops the argument and calls ds(valueStr), so the current row is always used, which its comment already says. In the lines I touch, text ignores it and calls blankIfNull(valueStr, null), and secret just trims the key. fave has it in its signature too; I still need to check whether fave reads it further down its body, because any use there has to be renamed along with the signature. The name contextRef2 hints at a sibling that isn't there. Renaming it to contextRef in every overload gives the helpers one shared vocabulary.

I'm renaming the parameter and not removing it from the helpers that ignore it. These two-argument signatures are public and are probably looked up or called uniformly, for example by a template dispatcher that always passes a context reference. Dropping the argument could break those callers. A rename of a Java parameter doesn't change the method signature for callers or reflection by parameter type, so nothing outside the file should need to change. The comments in ds and nds have to name contextRef so they stay accurate.

Behaviour stays identical. A non-numeric contextRef still throws from parseInt, an index at or above the row count still falls back to the current row, and secret still throws on a null key. Existing tests should pass untouched. A useful test would call ds with an in-range index, an out-of-range index, and a null index, checking which row is read each time.